The chat list screen, like many others, binds an ad container on its root view when it is created. Ads are being dropped from these screens. The content should instead keep clear of the system status bar, so nothing is drawn underneath it.

In NewChatListFragment.onViewCreated, after passing arguments (or Bundle.EMPTY) to the presenter, the code calls AdsManager.get().standard(createAdsOptions(shouldUseSquareAd = true)).bindAdContainer(view). This is being removed everywhere. Once it is gone, nothing in onViewCreated accounts for system insets, and the view would sit under the status bar. It is unclear whether the ads binding padded the view before. I am replacing it with Insetter.builder().padding(windowInsetTypesOf(statusBars = true)).applyToView(view). This matches the other fragments that get the same treatment. AppIconPickerView is the exception: it only pads the top of its toolbar.

The ads and createAdsOptions imports give way to the Insetter ones. The Insetter dependency probably needs to be added to the build. It may already exist, so that still needs a look. The Bundle.EMPTY fallback stays. A test should check that the root view gains top padding equal to the status bar inset after insets are dispatched, and that no ad binding happens.